The view-binding class for AccessLockedBaseDialogFragment calls view lookups through an unclear helper, bfh, whose methods a and b say nothing about what they do. It should use the standard ButterKnife helpers, like the other binding classes. Readers should be able to tell each lookup's purpose, and the lookups must stay required.

Today the constructor fills descriptionTextView and mIcon through bfh.b, passing the source view, a numeric id, a description string and the expected class. It gets the cancel view through bfh.a with the id and a "method 'onCancelClicked'" description. From those call shapes, b is probably the typed required lookup and a the untyped required lookup. The other binding classes I'm moving, such as DiscountOfferDialogFragment_ViewBinding, also use bfh or a ViewFinder helper, and they go over to butterknife.internal.Utils. I'll do the same here: b becomes findRequiredViewAsType and a becomes findRequiredView.

The numeric ids and description strings stay as they are, so the error messages and lookups don't change. I'll only swap the import and the call sites. The cancel view is still stored in cancelView and gets the AccessLockedBaseDialogFragment_ViewBinding$1 listener. A test should confirm both fields bind, that a click on the cancel view reaches onCancelClicked, and that a missing required id still fails naming the field or method.